The view-binding holder classes, such as the one for the merge-video screen, look up their child views through a project-local helper, util.ViewFinder. That helper duplicates what the AndroidX view-binding library already offers. The binding classes should use the standard library lookup instead, so the project stops maintaining its own copy and matches the usual view-binding conventions.

Today MergeVideoBinding's bind method looks up ad_layout_container, linearLayout2, recyclerView and video_view with ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the missingId block when any of them is null. CompressVideoBinding, MergeAudioBinding, ChangeMusicBinding and HomeBinding use the same pattern with their own ids. The helper has no reason to be project-specific. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup with the same (view, id) arguments and returns null on a miss. So I can swap the import and the call and leave everything else alone: the id assignments, the casts, the null checks and the missingId break all stay.

I have to make the swap in every binding class at once. I'll grep for any remaining uses of util.ViewFinder before deciding whether the helper can be deleted. I also need the viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in the build config. I should confirm that findChildViewById's search scope matches what findChildView did. A test should inflate activity_merge_video and check that bind returns non-null views, and that a layout missing one of the ids still takes the missingId failure path.